When the camera lists a small 4:3 size such as 640x480, the photo size picker labels it "0 M", which tells the user nothing. Sizes under half a megapixel should show one decimal instead (for example "0.3 M"), so every listed size stays distinguishable.

Today `unitChange` computes megapixels from the larger and smaller side. For any 4:3 or 16:9 size under 19.5 MP it returns `Math.round(mp)` with " M" or " MW". For 640x480, mp is about 0.31, which rounds to 0, so the label reads "0 M". A tiny 16:9 size would likewise read "0 MW". Everything else, including other shapes and sizes from 19.5 MP up, already gets the "%.1f M" form. So the cause is purely rounding below the halfway point.

I could clamp the rounded value to at least 1, but that would mislabel a 0.3 MP size as 1 M and make it look the same as a real 1 MP size. It is cleaner to send anything under 0.5 MP through the existing one-decimal path by adding `mp >= 0.5` to both whole-number branches. At exactly 0.5, the value still rounds to 1, so nothing becomes zero. I also need to update the doc comment. A test should check that 640x480 appears as "0.3 M" next to the existing labels. The button image chosen for that size probably needs a look as well.